In the usage overview, usage details whose card has no condition set (a null condition) are not matched correctly when details are grouped and filtered by condition. As a result they can drop out of their group or be counted wrongly. Cards with no condition should behave like cards with an empty condition, so the overview shows them consistently.

Inside UsageOverviewModel there are two loops over groupDetails. One collects a condition string for each detail. The other keeps only the details whose usage card condition equals the current condition, using Objects.equals. The value is taken straight from getUsageCardCondition(), so a card with a null condition gives null. But null is also what the code uses when the detail has no UsageCard at all. That mixes up two different cases. It also means a null condition and an empty condition count as different groups. That is probably why some details vanish or get split.

I'll make both places read the condition as Objects.toString(getUsageCardCondition(), ""). A card that exists then always yields a non-null string, and null stays reserved for "no card". Both places need the same rule, or the collected conditions and the filter would disagree. A test should cover three details: a card with a null condition, a card with an empty condition, and a detail with no card. The first two should land in one group, and the card-less detail should stay in its own.